The dismiss listener on the unzip dialog still forwards to BookLoader. Next-book preview handling, meaning the continue/cancel answer, the unzip result and dialog dismissal, now lives in a PreviewListener. The listener has to reach that object. Otherwise, closing the dialog throws ClassCastException and the viewer stays stuck with its navigating flag set.

UnzipDismissListener stores its target as a plain Object. Every time the dialog is dismissed, dispatch casts that target to BookLoader and calls onDialogDismissed. The preview flow now builds listeners around a PreviewListener. PreviewListener defines onDialogDismissed(DialogInterface) and uses it to clear activity.navigating. Any listener constructed with a PreviewListener target would fail that cast at dismiss time, not at construction, so nothing breaks until a user actually closes the dialog.

The smallest fix keeps the lazy cast pattern and only changes the cast type to PreviewListener. I also update the class comment to match. UnzipResultListener already casts to PreviewListener for onBookUnzipped, so both unzip listeners will agree. I still need to check where UnzipDismissListener is constructed and confirm each call site passes a PreviewListener. A test should dismiss the dialog with a PreviewListener target and assert that no exception is thrown and that navigating ends up false.